Each page in the rank lists (weekly, monthly and total) appears to carry its own retry button for failed loads, so one failure can leave several competing retry controls. A rank page should hold no retry button of its own, and the rank screen as a whole should handle retrying, so the experience stays consistent.

Today the test for the rank screen does three things. It opens the screen from a home entry of type rank. It pulls the weekly, monthly and total RankFragment instances out of pagerItemList and waits with LocalApi.idleUntil until all three have views. It then checks the rendered text, such as "w1", "m3" and "66". Nothing in it says whether a page's view contains R.id.fail_btn. So a failure button embedded in the page layout would go unnoticed even after retrying moves to the screen level.

I add one assertion that weekly.getView().findViewById(R.id.fail_btn) is null. It goes right after the idle wait, because before that the view may not exist and the lookup would be meaningless. Checking weekly alone should be enough if the three pages share the same RankFragment layout, but that still needs a look. The real work is probably in the fragment layout and in whichever class drives retrying, so those need review alongside this test. The existing text checks stay as they are, to confirm the pages still render their data.